The back button in the allusion detail screen is wired to a listener class with an unclear name, AllusionDetailFragment$2. The closure that runs the back-click handler refers to that same name. This probably keeps the fragment and its closure from building or reading cleanly. The back button should still close the hosting activity when one is attached, and the click should still go through the existing aspect pipeline.

Today `backBtn` gets an instance of AllusionDetailFragment$2, built with the fragment. FinishClickClosure.run casts `state[0]` to that type and calls its static `handleBackClick`. The name is unclear, and probably can't be relied on as an ordinary source-level type. I will give the listener a real home: a static nested class, `BackClickListener`, inside the fragment. It holds a final reference to the fragment. Its static initializer builds the click join point's static part through AspectFactory. Its `onClick` makes a join point and hands a FinishClickClosure to `AspectContext.current().proceed`, with the same argument layout: listener, view, join point. The static `handleBackClick` calls `finish()` on `fragment.activity` only when it is non-null, so a click after detach does nothing instead of throwing. I prefer a named nested class over an anonymous one. The closure has to cast to the listener type and call its static method, and an anonymous class gives it no name to use.

The closure must change in step. Its cast and call move to AllusionDetailFragment.BackClickListener, or the state-array cast fails. Other references to the old name elsewhere still need a look. A test should pin down two things. Clicking back finishes the activity when one is attached. Clicking with no activity raises no exception.